NavigationAction still drives navigation through helpers with unclear names: a static D1.J_2.m(controller, route, null, 6), a bare n() for going back, and a raw field g for the back stack. Several cases even type the controller as D1.J_2 while others use NavHostController. Nobody can tell at a glance what a case does, or whether two cases match. Every case should read as plain navigation on NavHostController: go to a route, or pop back. Routes, index numbering and the "notifications" default must stay exactly as they are, because callers depend on which index does what.

NavigationAction is a Function0 that switches on a fixed index and does one navigation step. Cases 0 to 10, 12 to 15, 19, 20, 28 and the default pass a route string to D1.J_2.m along with null and 6. Cases 11, 16 to 18, 21 to 25 and 27 call n() on the navigator. Case 26 reverses the navigator's field g, skips the top entry, flags the first earlier entry whose destination is not a NavGraph with "refresh_contract" set to true, and then calls n(). Some cases declare their local as D1.J_2 and others as androidx.navigation.NavHostController, yet all of them read the same this.navigator. So the field is probably already a NavHostController, and D1.J_2 is probably a supertype with unclear names.

The problem is readability, not behaviour. m with a trailing null and 6 looks like a default-arguments call where only the route is supplied. The null is probably the options and the 6 probably a mask saying the remaining parameters take their defaults. That makes it equivalent to NavHostController.navigate(route). n() behaves like popBackStack(), and g holds the current back stack entries. I plan to express each case through those public names: navigate(route), popBackStack(), and getCurrentBackStack().getValue() for the iteration in case 26.

I could also collapse the repeated pairs that share a route (6 and 12, 5 and 13, 2 and 14) or route everything through one helper. The switch comment warns against this, because renumbering or merging cases changes which caller does what. So every index keeps its own case and its own route string. The only edits are the type of each local and the call it makes. The Routes.ROUTES reads in cases 6, 8, 12, 19 and 28 stay as they are. The contacts route in 6 and 12 still concatenates "crm/contacts?customerType=" with Uri.encode("") through HashUtilsKt.concat. The contract route in 19 keeps its dealId of 0.

Two edge cases need care. First, popBackStack() returns a boolean, and ignoring it matches how n()'s result is used now. Second, case 26 must still pop when the reversed list has only the top entry: obj ends null, nothing is flagged, and the pop still happens. I have to make sure getCurrentBackStack().getValue() gives the same ordered list of entries, including graph entries, that g gave. Otherwise the "first non-NavGraph entry" search would land somewhere else. Its visibility under the navigation library version in use also needs a look. The class comment should describe navigate(route) and popBackStack() instead of m and n, and it should still say that any index outside 0 to 28, negative ones included, goes to "notifications".

The same cleanup has to reach the sibling classes. MenuNavigationAction defaults to "support" and TeamNavigationAction defaults to "team/advanced". TeamNavigationAction case 3 uses l("home", NavSetupAction(28)), which becomes navigate("home", NavSetupAction(28)) with the NavSetupAction as the options builder block. The lazy-list item lambdas typed against w.d_2, such as DeactivateMemberItem and ItemSectionLambda, should take LazyItemScope instead, so the code uses one vocabulary throughout.

A test should pin down the behaviour. Using a test NavHostController or a recording fake, each index 0 to 28 should either navigate to its exact route string or pop exactly once. Indexes 29 and -1 should both navigate to "notifications". Indexes 6 and 12 should yield "crm/contacts?customerType=" followed by the encoded empty value. For index 26, a stack with an earlier non-graph entry should get "refresh_contract" set to true on that entry's saved state before the pop. A stack with only one entry should flag nothing and still pop.